When a child screen is opened from a fragment and later closed, the fragment underneath is never rebuilt or resumed. Changes made in the child, such as a saved resume or a posted job, don't appear until the user navigates away and back. Returning should show fresh data.

Right now startFragment only adds the new fragment over R.id.main and puts that on the back stack. The calling fragment stays attached, so its view, its lists and its adapters are left as they were. When finishFragment pops the stack, nothing runs on the caller, and any changes made in the child don't show. I could have each caller refresh itself through the target fragment, but that would mean changing every screen. If I detach `this` in the same transaction, popping the stack reattaches it, its view is created again, and it resumes. So each screen reloads its data the normal way. I'm also switching finishFragment to popBackStackImmediate so the caller is rebuilt synchronously once the child closes.

This has a cost. Any reference to the old view or ListView is stale after returning. The tests that hold onto `list` across a back click have to fetch it again with list(top()). ResumesTest also no longer needs to navigate out and back in to see a saved resume. I'm unsure how FavoriteTest's favourite toggle on row 0 is affected by the recreated view. That still needs a look. The tests should pin down that the parent list reflects the change right after going back.